Several Robolectric test classes each carry their own copy of a polling helper that waits for background work (billing, score casts, app mode) while letting the main looper run. The copies differ in timing and in how they handle not-yet-ready state. I want one shared, consistent way for tests to wait on such conditions.

UpgradeTest has a private static await(Callable<Boolean>) that polls up to 100 times, sleeping 20 ms and calling idle() between tries, then asserts the condition. ScoreCastTest has its own await that sleeps 50 ms and swallows NullPointerException while the cast holds no scores yet. ExportTest inlines yet another loop in pro() to wait for AppMode.PRO, and that loop never asserts at the end. Each copy drifts on its own.

I'll move a single protected static await into the AppTest base class. It will follow the ScoreCastTest version: 100 tries, 50 ms sleeps, idle() between tries, NullPointerException treated as "not yet", and a final assertTrue. UpgradeTest then drops its private copy and its Callable import. ScoreCastTest does the same. ExportTest calls await with the PRO check. This means ExportTest's wait now fails loudly when PRO never arrives. For UpgradeTest, each wait now allows more total time. The tests should still pass, and a condition that keeps throwing NullPointerException should still end up failing through the final call.